The climate parameter point for the swamp biome is hard to read. Every bound is wrapped in a redundant "(float) ... / 1.0f" form, and the doc comment has to explain that the division changes nothing. This is cleanup, not a fix. Placement is correct today: the ranges, the single 0.0 value on the fifth axis, and the zero offset already place the biome correctly. What is wanted is the same point written as plain float literals, with the comment trimmed to match. The biome's climate placement must stay exactly the same.

Right now PARAMETER_POINT passes six axes to the Climate.ParameterPoint constructor. Five of them are ranges built with Climate.Parameter.m_186822_, and every bound is written as a float literal, cast to float again, then divided by 1.0f. The fifth axis comes from m_186820_(0.0f), and the offset is 0L. Both the cast and the division do nothing, since the literal is already a float and dividing by 1.0f returns the same value. The noise is bad enough that the doc comment spends a sentence explaining it.

I'll pass the bare literals straight to m_186822_. The argument order stays the same, as do m_186820_(0.0f) and 0L. I'll drop the sentence about "/ 1.0f" and keep the rest of the comment: the constructor order, the ~0.2857 width example, the single-value fifth axis and the zero offset. I'm only removing the casts and divisions, not rewriting the ranges as centre plus half-width or pulling them into named constants. That keeps the values easy to check against the current ones.

The edge case is exactness. Dividing a float by 1.0f is exact under IEEE rules, so each bound stays bit-identical, including negative ones like -0.14285715f, and the quantized parameters should come out the same. A test should build PARAMETER_POINT and compare each axis's min and max with the current values, plus the zero offset. It should also check that the biome still generates in the same places. Other files get the same kind of cleanup, with redundant casts and unused imports removed, but this file needs nothing beyond the comment and the constant.